The job filter bottom sheet crashes when the user taps Cancel or Apply if no listener was ever set on it, for example after the fragment is recreated. The buttons should still save the include-ignored-leads preference and close the sheet rather than crash.

Right now the btn_cancel click handler calls this.listener.onCancelClicked() and then onCancel(bottomSheetDialog). The apply handler writes cb_include_ignored_leads.isChecked through Prefs.INSTANCE.setIncludeIgnoredLeadsFilter, calls this.listener.onApplyClicked(), and then dismisses. The `::listener` reference tells me listener is a lateinit property. When it was never assigned, reading it throws UninitializedPropertyAccessException. That happens whenever the fragment is created without the host setting the listener. A likely cause is the framework restoring it through the empty constructor, since that path skips whatever setter normally runs.

The smallest fix is to guard each callback with ::listener.isInitialized. Making the property nullable would also work, but it would change its type and possibly code elsewhere that assigns or reads it, which I would need to check. With the guard, the preference write and onCancel still run unconditionally, so Apply keeps persisting the checkbox even with no listener. A test should open the fragment without setting a listener, tap each button, and assert there is no crash, that the preference is saved on Apply, and that the dialog closes.